The code that records the current process name reads `/proc/<pid>/cmdline` with `readLine()`. That file has no newline and separates arguments with NUL bytes, so the string it returns is the whole buffer, NULs included. The name then goes to the `/sdcard/pid_*.txt` marker files with embedded NUL characters and any further arguments attached. Anything comparing these files against a plain process name will not match. Each of these blocks also leaves its reader open. The recorded value should be just the process name, up to the first NUL, and the reader should be released once the name is read.

Each block here gets `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, and calls `readLine()` once. The comment in the first block already says what follows from this: cmdline has no newline and uses NUL as the argument separator, so `readLine()` returns the full content rather than the first argument. An empty file gives null. The result goes straight into `processName`, which the code then writes to a file such as `/sdcard/pid_7549.txt`, probably joined with the numeric suffix, as the comment's "null7549" suggests. The reader is never closed.

The cause is a mismatch between the line-based reader and the NUL-separated format. The process name is the first NUL-terminated field. Everything after it is either padding or extra arguments, and none of it belongs in the marker file. I want `processName` to hold only the characters before the first `'\0'`.

I considered reading raw bytes and decoding them myself, or using `split("\0")`. Reading bytes would mean replacing the reader these blocks already build. `split` allocates an array I would throw away. So I keep the existing `readLine()` call and trim its result with `indexOf('\0')` and `substring(0, ...)`. That is a small local edit that leaves the surrounding write logic alone. A shared helper would be tidier. But the same block is pasted into this class in several places and into many other classes, each under its own file name: `pid_7170`, `pid_2468`, `pid_8203`, `pid_7199`, `pid_1496`, `pid_5363` and `pid_6848` here, and others in `Conditional126Proto`, `DeviceStatusB`, `Character78Naming`, `Breakpoint223Naming`, `Relational83Effect`, `Fun253Controller`, `Bin8Comp`, `Exception283Injection` and `Abs174Model`. A uniform inline fix keeps every site shaped the same and avoids adding a cross-class dependency. I also close `mBufferedReader` right after the read, since nothing later in the block uses it.

For edge cases, the trim is guarded by `processName != null`, so the empty-file path does not throw. Whatever that path writes today is decided by the code after the read, which I am not changing here. If the string has no NUL, `indexOf` returns -1, the guard skips the trim, and the value passes through unchanged. If the very first character is NUL, the result is an empty string, which is still better than a string of control bytes. Calling `indexOf` twice is a little redundant, but it is cheap and keeps each block a self-contained three lines. `Abs174Model` assigns to a field or outer variable `processName` instead of declaring a local. The trim works the same there, but that variable is probably read elsewhere, and those readers now see the shorter value, so that needs a look.

The same edit has to go into every copy of this read across the project, including the files I have not opened yet. I will search for `/cmdline"` together with `readLine()` so none is missed. Indentation differs between files, with tabs in `Fun253Controller`, so each copy has to match its file's style.

A test should pin down three things. Cmdline content like a package name followed by `\0` and more arguments must produce only the package name in the pid file. Content with no NUL must come through unchanged. An empty cmdline must not throw during the trim. If the reading code can be pointed at a fake cmdline source, I can also check that the reader is closed once the read completes.